The window sample programs name their size constants in a way that contradicts how they are used. The constant called WINDOW_WIDTH (21) is what the window receives as its minimum lines, and WINDOW_HEIGHT (70) is what it receives as its minimum size, so the code reads as if width and height were swapped. The scroll pane's 68 has the same problem. Anyone copying these samples is likely to misread the layout. The names should follow the screen's lines/size terms so each one matches its real role, with no change to how any window looks or behaves.

Right now the window in SCROLL_PANE is built with setSize(WINDOW_WIDTH, WINDOW_HEIGHT), where WINDOW_WIDTH is the literal 21 and WINDOW_HEIGHT is 70. Further down the same chain it calls setMinSize(WINDOW_HEIGHT) and setMinLines(WINDOW_WIDTH). So the constant named "width" feeds the minimum line count and the one named "height" feeds the minimum size. The two setters disagree with the names, and a reader can't tell which reading of setSize's arguments is meant.

The cause is only the naming. The values are correct for the window the program wants: 21 is a line count and 70 is a size. The names chose a width/height vocabulary that does not fit the lines/size terms the screen API uses, and the minimum-size setters show it. The scroll pane has the same pattern. SCROLL_PANE_HEIGHT (68) is passed as the second argument of setSize, the same slot where the window gets its size value, so calling it a height carries the same confusion.

One option the code itself suggests is to keep the names and swap the arguments in setMinSize and setMinLines so they "agree" with WIDTH/HEIGHT. That would change runtime behaviour: the window would get a minimum size of 21 and a minimum of 70 lines, and it would probably lay out very differently. That is not what's wanted. Renaming keeps every value and every call position the same and fixes only what the code claims. So I rename WINDOW_WIDTH to WINDOW_LINES, WINDOW_HEIGHT to WINDOW_SIZE, and SCROLL_PANE_HEIGHT to SCROLL_PANE_SIZE, using the API's own words. SCROLL_PANE_WIDTH (10) sits in the first setSize slot beside the renamed size value. I leave it alone here, but its name probably deserves the same scrutiny later.

The same constants appear with identical values and the identical setSize/setMinSize/setMinLines pattern in other programs: CGETRUNENV, CUNLOAD and CFSCOPY. They should get the same rename so the samples stay consistent. CUNLOAD has a comment that spells out which constant goes to setSize first and notes that the minimum-size setters use the pair in the opposite order. That comment has to use the new names or it will point at identifiers that no longer exist. DRAG_AND_DROP has the analogous FRAME_SIZE_X/FRAME_SIZE_Y pair plus its own WINDOW_HEIGHT, and its static-initializer comment mentions FRAME_SIZE_Y by name, so those move too. I'll search the project for any remaining references to the old names, including comments, since a missed comment is the easiest thing to leave stale.

For edge cases, these are static final literals referenced only inside each class, so the rename can't collide with anything outside it. I do need to make sure no class already declares a WINDOW_SIZE or WINDOW_LINES of its own. The literal arguments to getNumLiteral (70L and 21L, both with 2 integer digits and 0 decimals) stay exactly as they are.

A test should pin down that nothing observable changes. Each window should still receive 21 and 70 in the same setSize argument positions, still get a minimum size of 70 and minimum lines of 21, and the scroll pane should still be sized from 10 and 68. Beyond that, the programs should compile cleanly with no references to the retired names anywhere.